Our Robolectric tests can pass even when an Rx chain throws an error that no observer handles. On a phone, that undelivered error crashes the app. In a test, it is only handed to RxJavaPlugins' default handling and the test goes green anyway. I want any such unhandled error raised during a test to fail that test, with the original throwable as the cause, so that crash paths show up in CI rather than in the field.

AppTestCase is the shared Robolectric base. Its @BeforeClass starts the LeanCloudServer stub. Its @Before cleanState resets the server, logs the AVUser out and swaps in a fresh EventBus instance by reflection. Nothing touches RxJavaPlugins, so an error that reaches the global error handler probably does not fail the test. It may be thrown on a background scheduler thread and never reach JUnit. That is how a failed backend call in registration could go unnoticed in tests. RegisterActivityTest now points ApiClient.retrofit at an unreachable address to exercise exactly that path.

I'll set a handler in cleanState so every test starts clean. The handler appends to a static CopyOnWriteArrayList, because errors can arrive from scheduler threads while the test thread reads the list. The list is cleared at the same point. An @After method then throws an AssertionError that wraps the first recorded throwable. I chose to record and fail afterwards rather than throw inside the handler, because a throw there would land on whatever thread delivered the error and might never reach JUnit. Only the first error is reported, which is enough to point at the cause. I leave the handler installed between tests, since each @Before replaces it anyway. The wider LoginFlowTest and RegisterActivityTest suites already extend this base. The new register test should show a "注册失败！" tip, keep the activity open and leave IdentityTab empty, all without tripping this check.